The diagram dialogs, including the checkbox message dialog, all inherit from our own base dialog class, which is one more layer to keep working. I want every dialog to build directly on the standard JFace title-area dialog so they behave like stock Eclipse dialogs, and so the in-house base class can eventually go away.

CheckboxMessageDialog currently extends BaseDialog, which sits in the same package, so it needs no import. The same parent is used by ConfirmationDialog, TextEditDialog, NewClassDialog, ClassDiagramOptionsDialog and the other diagram dialogs, so I am switching them all together to org.eclipse.jface.dialogs.TitleAreaDialog. A partial move would leave the hierarchy inconsistent. I could keep BaseDialog as an empty pass-through subclass, but that keeps the extra layer without any benefit. Pointing each class straight at TitleAreaDialog is cleaner.

The main risk is that BaseDialog probably supplies a helper or an override that some subclasses call or depend on. I still need to check each subclass, and any such calls must either resolve against TitleAreaDialog or be moved into the dialog that uses them. For this class, a test should confirm that the title, message and checkbox still appear. It should also confirm the contract stated in the class comment: the checkbox value is read back only when OK is pressed, so pressing Cancel keeps the value given to setChecked.